The click listeners on each favourite movie row are built from classes with opaque names like a_2. Nobody reading the adapter can tell what tapping the image or the frame will do. These classes should have names that say what they do, so the bind logic can be read and maintained.

In FavouriteMovieAdapter's bind, leftImage gets a listener from com.stripe.android.stripe3ds2.views.a_2 with selector 9. itemFrame gets one from com.stripe.android.paymentsheet.a_2 with selector 10. Both are rebuilt on every bind so recycled holders act on their current item. The names are unclear, and it is easy to mix up the two a_2 classes in different packages. The fix is a rename only. I am keeping the packages, the constructor arguments and the numeric selectors, because the selectors probably choose behaviour inside a shared dispatcher. Splitting that dispatcher into separate classes would be a much larger change. The paymentsheet class becomes MediaActionClickListener and the views class becomes MediaItemClickDispatcher.

Other callers have to move to the same names: FavouriteAnimeAdapter and CastAdapter use the paymentsheet a_2. The class definitions and any remaining callers still need a look. A test should confirm that a tap on leftImage and on itemFrame still triggers the same actions as before for the bound item.